The dependency graph can't build DownloadStatusPresenter. Its constructor asks for two suppliers, and an account key store, typed as the graph does not hand them over, so the wiring does not compile. The presenter needs to accept the account and settings suppliers and the account store in the form the graph actually provides. Looking up a download's status by video ID must behave as before under both settings of experiment flag 45459903L. Until this is fixed, nothing that depends on this offline status provider can be constructed.

Right now the presenter keeps the account and settings suppliers as `beqo` and the account store as `AccountKeySource`. That shape doesn't match what the graph binds for these slots, so the call site fails. In `fetchByVideoId`, flag 45459903L chooses the path. When it is on, the presenter asks `playlistRepository.forAccount(accountStore.getAccountKey())` for the video and maps the result with `AsyncStatusFunction`. When it is off, it takes `accountSupplier.a()` as an `Account2` and reads the entry store asynchronously.

I'll retype the two suppliers as `Provider`. The account store becomes a plain `Object`, cast to `AccountKeySource` at the one place the field is read in the hunks I'm changing. The constructor parameters and the fields change together. I could instead change the graph's binding or add an adapter type. But the graph hands several other classes inputs under differing names, and `ActivityOrientationController` handles the same mismatch by taking `Object` and casting where it is used. Doing the same here keeps the fix local and consistent.

There are three edge cases to handle:
- **Cast failure.** If the object passed isn't an `AccountKeySource`, the flag-on path throws `ClassCastException` at lookup time instead of failing at construction.
- **Supplier calls.** The flag-off path still calls `accountSupplier.a()`, so I need to confirm `Provider` exposes `a()`.
- **Other uses.** I should check the rest of the file, which I'm not editing, for any other use of `accountStore` or the suppliers that also needs a cast or call adjusted.

A test should build the presenter with a provider and an `AccountKeySource`. With the flag on, it should check that the account key reaches `forAccount` and that `getVideo` gets the same ID. With the flag off, it should check that the entry store's `getAsync` is called with the video ID.